Saving a catalog's linked catalogs wipes out the links that earlier, tagged versions had. If I tag a catalog as "v1", then add another linked catalog and save, loading the catalog at v1 shows the newer link, or loses its old links. The link list at a tagged version should stay as it was at that tag, while the current catalog shows all its links.

Right now, when Catalog saves its links, it deletes every catalog-to-catalog map row for the source catalog with GenCtgCgmCatalogCatalogMapTable.delBySrcCtgId. It then writes m_linkedCatalogs back. That throws away the version ranges of earlier rows, so a lookup by version through getCatalogByIdVersion cannot rebuild the links as they were at a tag. Instead of deleting by version, which would need a new delete query, I first read the stored rows with getBySrcCtgId at LATEST_VERSION. Then I delete as before, and re-insert only the rows whose getVersionId() is below the current version. Any of those still open at or past the current version are closed at version - 1 through setNextVersionId. After that the current list is written as the current version's rows. Rows already at the current version are dropped, because the list replaces them.

For the test in VersionJobsTest, I link a catalog to "LinkedFirst", tag it "v1", reload it, add "LinkedSecond" and save. At v1 it must show exactly [LinkedFirst], and the current catalog must have two links.